A notice's reading progress is not always reported as the learner actually left it. If the progress upload is refused, the progress is queued and later resent as 100, not as the value that was submitted. The mine, class-course and search lists are also told 100, whatever was submitted. After one PDF attachment has been read, the next PDF viewer appears to start from the earlier value instead of from nothing. Partial reading then looks complete on the server and in the lists. The value that is stored, shown and resent after a failure should be the real ratio.

Today, when `ActionNoticePager` submits a ratio for a fire task, it notifies the three task fragments with the real `ratio`. The mine, class-course and search listeners get a hard-coded 100 through `onSingleTaskConfigChanged`. The error path does the same thing. When the PUT is refused, `NetStateService.putPendingRatio(mSubmitRatioId, 100)` queues a full ratio, so when the network service later resends pending entries, the server records 100 for an item that may be only half read. I'll pass `ratio` in all of these places. The pending entry has to stay keyed by `mSubmitRatioId`, because the success path removes that same key. Only the value changes.

The PDF side has a related fault. `MPSPDFImgPager` keeps `submitRatio` as a static field. After one viewer has taken it to 100, the next viewer starts from that value instead of 0. Closing a two-page PDF at page 1 then probably reports the earlier value rather than 50. One option is to reset the static in `onCreate`. A cleaner fix is to make `submitRatio` an instance field, so each viewer starts at 0 on its own and no reset can be forgotten. The fields next to it (`mViewPager`, `historyFn`, `historyPage`) are also static. They deal with history and paging, not the submitted ratio, so I'll leave them for now. They may still be worth a look later.

The tests in `NoticeTest` need attachments with a chosen number of pages. At the moment the single PDF test hard-codes notice 801 and a one-page `gkp` body with an escaped JSON string. I'll turn that body into a helper. It takes the notice id, the item and result ids, and a list of page file names. It builds the `detail` array with `JSONObject`/`JSONArray` rather than string concatenation, opens the notice, taps the attachment button, starts the viewer and backs out at page 1. The existing ratio test then becomes a one-line call plus its wait for item 1041 to reach 100.

The first new test reads notice 801's one-page PDF to 100, then reads notice 803's two-page PDF and closes it at page 1. It waits for item 1042 to get a nonzero ratio and asserts exactly 50. That pins down that the second viewer does not inherit the first viewer's value. I wait on "not zero" before asserting, so a wrong 100 fails the test instead of hanging it.

The second new test covers the resend path. It creates `NetStateService` and sets an expired token so the ratio PUT is refused. It then opens notice 801 so it reports its read-through ratio. The test waits for the `ratio_cache` shared preferences to hold key "1041", which shows the failure was queued under the submit-ratio id. It then restores a valid token and broadcasts `CONNECTIVITY_ACTION`. It waits for the cache to empty and asserts that the store holds 50 for item 1041, not 100.

One edge case: the connectivity broadcast only has an effect if the service registered its receiver on create. That is why the test builds the service first. The test also assumes the resend uses the same key-to-id mapping that the error path wrote, which is why keeping `mSubmitRatioId` as the key matters. The change to the list listeners is not asserted directly here. It follows the same one-value substitution, and a later test on the mine list could pin it down.